The widget configuration screen cannot use its colour for the intellectual progress bar because it refers to a colour resource named after the Java keyword `int`, which probably cannot exist. The intellectual bar should use the app's existing intellectual colour, so the screen builds and the widget shows the right hue.

When the widget configuration screen builds its RemoteViews, it draws three progress bitmaps with drawProgress. Physical takes R.color.phy and emotional takes R.color.emo. The intellectual one asks for R.color.int. A resource called `int` would need a field with that name in the generated R class, and Java forbids it, so this reference probably does not resolve and the file will not compile. I can't fix it by adding a colour with that name. Adding another new colour would also be redundant, because BiorhythmsActivity already uses R.color.line_color_intt as its default for ID_COLOR_INNT. Pointing imageView4 at line_color_intt keeps the widget consistent with the chart's default intellectual colour.

One thing still needs a look. Physical and emotional keep their separate phy and emo colours, so I should check that line_color_intt sits well beside them on the widget card. The widget also ignores a colour the user picks in preferences. A test should confirm the module compiles and that the widget's fourth image is tinted with line_color_intt.